Several startup and login paths hang or crash. Logging in on a game screen that was destroyed and opened again fails. A VIP level that is not a number, such as "V3", crashes the bridge. A login requested before the channel SDK finishes a failed init never gets an answer. The startup gate stalls when init fails, and does not release every caller waiting on it. Each of these paths must still answer or move on instead of stalling the game.

The bridge and login flow probably keep state tied to the first WebActivity, so a destroyed and recreated screen may hand login to a dead instance. Parsing a non-numeric vip_level probably throws, and nothing catches it. I want that report dropped quietly, so a later role report still reaches data/role. In PublicationSDK, login probably waits on the loginCtl latch, which only a successful init counts down. A failed init should release it too. The startup gate should do the same for an HTTP 500 or a non-zero init code, and it should run every callback registered through afterProtocolDialogShow, not just one.

For this file, I'll build and destroy a WebActivity first, then log in on a freshly opened game and expect an account_id. I'll also send a bad VIP level before the empty-level role report, and that report must still arrive with a zero level.